The hot-word suggestion provider no longer builds against the reorganised shared code. The suggestion provider interface has moved to a new package. The numbered background executor is being retired in favour of the plain one. The file helpers it relies on for writing and reading its cached hot-word file have changed too. The provider should compile again and behave as it does today. It should fetch hot words, cache them for up to a day, serve the cached list and refresh it in the background. Non-ASCII hot words must survive the cache round trip unchanged.

The provider class implements SuggestionProvider and keeps a list of hot words in several places. When a fetch succeeds, it writes the raw response to a file obtained from getFileStreamPath(HOTWORD_FILE) and parses it with loadCache. On the next call, if the list is empty it fetches synchronously. If it already has entries, it returns them and schedules fetch() on BackgroundExecutor2. A cache file younger than DateUtils.DAY_IN_MILLIS is read back with StringUtils.readFile. One path decodes its response as gb2312 before caching. The others cache a JSON string.

The surrounding project is being moved onto a consolidated set of helpers. The interface now lives in the address.suggest package instead of address.provider. Other classes such as UpdateManager, NoteEditFragment and QuickDialIconHelper are moving from BackgroundExecutor2 to BackgroundExecutor at the same time. NoteEditFragment already passes a Runnable to BackgroundExecutor.getInstance().execute, so swapping the executor here should be a direct replacement and the background-refresh behaviour should stay the same. For file I/O, the calls I move to are FileUtils.writeBytes, which takes a byte array and a path, and FileUtils.readFile. This replaces FileUtils.writeString and StringUtils.readFile. I would rather follow the helpers the rest of the code base is converging on than add a local string-writing shim that keeps the old names alive in this one class.

The edge case that matters is encoding. Calling getBytes() with no argument uses the platform default charset, which is probably UTF-8 on Android. The gb2312 path decodes the server bytes into a Java string first, so what reaches the file is a re-encoding of that string, not the original gb2312 bytes. That is fine only if FileUtils.readFile decodes with the same charset getBytes used. I need to check readFile's implementation. If it assumes something else, Chinese hot words would come back garbled from the cache while looking fine on a fresh fetch, and that would be easy to miss. Passing an explicit charset to getBytes may be the safer choice once I know what readFile expects.

Besides the import and call-site changes, I still need to check whether StringUtils is used anywhere else in this class. If it is not, its import should go. Every variant of the provider in the file uses the same write-then-loadCache pattern and the same executor call, so all of them move together rather than leaving one on the old helper. I also need to look over the other suggestion providers that implement the same interface, because they need the new package too.

A test should cover the cache round trip. It should write a hot-word response containing non-ASCII text through the fetch path, then read it back through the cached-file path, and assert that loadCache yields the same entries. It should also confirm that a cache file older than a day is ignored. Finally, it should check that an empty list triggers a synchronous fetch, while a populated list is returned immediately and refreshed via the background executor without changing the list already handed out.